Serializing or deserializing a Listing through any protocol fails, because no scheme factory is found for the scheme class the protocol reports. Listing, and the other structs that use the same scheme map, should round-trip under both the standard and tuple protocols.

Right now the static block keys the `schemes` map by `ListingStandardScheme.class` and `ListingTupleScheme.class`. The comment says read and write pick a factory by the class their protocol reports. A protocol reports the library's `StandardScheme` or `TupleScheme` class, not a per-struct scheme class. So the lookup probably finds nothing, and read or write fails before any field is touched.

I want to key the entries by `StandardScheme.class` and `TupleScheme.class` instead. Those are raw class literals, so `Class<? extends IScheme<Listing>>` will not accept them. I'll widen the key type to `Class<? extends IScheme>`. The other option is to change what protocols report, but that lies outside these structs, and the map already exists to do this dispatch.

Content, PhoneMetadata, Contact, Department, Email, CallEntry, WorkInfo and PersonName have the same map and need the same fix. WorkInfo calls its map `scheme`.

A test should write and read a populated Listing through one standard-scheme protocol and through a tuple-scheme protocol, and check that the result equals the original. It should also cover a struct with unset optional fields.